ActivityBaseApp no longer builds now that the base activity and view model it depends on have moved to Kotlin. It still overrides a Java-style getPanelCreator() getter and calls viewModel.setScreenSize(...). Both should use Kotlin property access so the app compiles again and keeps its current behaviour.

Today ActivityBaseApp overrides getPanelCreator() as a function that returns viewModel.premiumHelper.panelCreator. In initActivity it hands the screen size to the view model by calling viewModel.setScreenSize with SystemInformation.getScreenSize(windowManager). Both forms assume Java-declared members. Once the parent declares panelCreator as an abstract Kotlin property, there is nothing left to override with a function, so the override fails. It probably has to become an overriding val with a getter. I'm keeping it as a getter and not an initialised val because premiumHelper lives on the view model and should be read lazily. For screenSize, assigning the property is the idiomatic form and does the same thing as calling the setter.

Other files need the same cleanup. PolicyActivityContract's createIntent takes a nullable input, but the contract's input type is a non-null String, so that signature should become non-null. Other subclasses or callers that still use getPanelCreator() or setScreenSize probably need a look too. A test can check that panelCreator still returns the premium helper's creator and that the view model receives the screen size after initActivity.